The group-membership check passes a bare literal 1 to checkUsrInGrp to mean "must be the primary group", with 0 meaning "any group". The same magic number appears in the admin-privilege check. The meaning should be named and shared so that callers stay consistent and readable.

In TaskGroupMembership, the call to GlobalExecution.checkUsrInGrp picks the mode with m_primary ? 1 : 0. The comment beside it has to explain what 1 stands for. sAdminPriv also hard-codes 1 when it builds its list of needed groups, for the inventory group during CRS or RDBMS installs. Nothing ties those two 1s together, so a reader has to know the checkUsrInGrp contract by heart. If that value ever changed, each literal would have to be found by hand.

I'll use a named PRIMARY_GROUP constant in both places and update the comments to match. sAdminPriv implements VerificationConstants, so that is probably where the constant should live, as long as this task class can see it too. I still need to check that. The constant must equal 1, or the behaviour will change. I leave the "any group" 0 as it is. A test should confirm that a primary-group check still passes 1 through and that the any-group path is unchanged.